The shared account test steps still carry their own cleanup of the home screen's state. They keep a list of every home screen opened, strip its dialog observers, and reset the navigation value before signing out. Now that the launcher closes the home screen and starts the app's other state afresh, that extra cleanup only duplicates it and ties the account helpers to MainActivity, HomeFragment and MainViewModel. Leaving a test should simply end the session.

At present `Account.home()` casts each launched activity to `MainActivity` and records it in `homes`. `leave()` then looks up the single `HomeFragment` in each recorded home and removes observers from `MainViewModel.dialogLiveData` for that fragment's view lifecycle owner. It clears the list, sets `MainViewModel.navigationLiveData.value` to null, and only then calls `signOut()`. The doc comment explains why: the view models live on as in one process, and observers on a home screen that is never destroyed would leak into the next test. I understand that `Launcher` now closes the home screen and resets the app's other state itself, so this bookkeeping is redundant. I should still check `Launcher` to confirm it covers both the dialog observers and the navigation value. If it does not, dropping this code brings back cross-test leakage.

With that settled, `leave()` becomes just `signOut()`. `home()` stops tracking activities and returns the plain `Activity` from `Launcher.launch`. That also removes the cast, which would have thrown if the launcher ever returned something other than `MainActivity`. The `MainActivity`, `HomeFragment` and `MainViewModel` imports go away. The comment should now say that only the SDK and `UserViewModel` persist, and that only the session needs clearing. The account and paywall tests, run back to back in one process, are what pin this down. A stale dialog or navigation event from an earlier test must not fire in a later one.